The game-state class carries several names for the same data. goalPos is the same array as cupPos, playerPos is ballPos, and targetPos is aimPos. The screen code reads these through whichever name it happens to use, and the other screens do the same. Anyone reading the map view, the scoreboard, the reset option or the trophy screens has to work out that two names mean one thing. I want each piece of state reached through one name everywhere, the duplicate names gone, and every screen drawing and behaving exactly as it does now.

Today the screens code reads shared state through duplicate names. The map setup takes the goal's y from GameState.goalPos, which is declared as an alias of cupPos. The overview drawing takes the ball from playerPos, which is ballPos, and the aim point from targetPos, which is aimPos. It also runs cellAt on targetPos to decide whether the aim is "challenged", meaning cell 4 or a hazard. The reset option clears GameState.trophies. The two trophy screens test trophies[i] == 1 and trophies[4 + page * 6 + i] == 0. The scoreboard colours and formats GameState.parDiffs[p] as money. In GameState these alias fields are plain static references that share one array, so every reader sees the same data.

The problem is readability and fragility, not wrong output. A reader has to trace each alias back to its declaration to learn that goalPos and cupPos are one thing. If anyone ever assigned a new array to one of the names, the alias would quietly stop tracking it. The canonical names also say what the data is: cupPos for the hole, ballPos for the ball, aimPos for the aim cursor. That is clearer than generic names like targetPos or controlState. trophies and parDiffs are probably aliases of achievements and earnings in the same way. The parDiffs array is drawn with formatMoney and coloured by sign, so "earnings" fits its use. I still need to confirm those two declarations when I edit GameState.

I could keep the aliases and only mark them deprecated, but that leaves two ways to write the same thing, and new code keeps picking the wrong one. Instead I am rewriting every reader to the canonical field and then deleting the alias declarations. The other alias groups go the same way: the extra fonts, statsSprites, bufferImage and groundGraphics, entries, focusPos and terrain, and curvePoints. Other files switch groundGraphics to tileGraphics, primaryFont to font, secondaryFont to fontMap, titleFont to fontTitle, textFont to fontSmall, and statsSprites to panelSprites. In this file the fonts and sprites it uses, such as fontMain, fontTitle, panelSprites and iconSprites, already have their canonical names, so only the array references need to change.

Behaviour has to be byte-for-byte identical, because each alias and its target are the same object. Reading and writing are both affected. The reset loop writes zeros into achievements, and that must reach the same storage the trophy screens and the settings save read. The challenged test now calls cellAt(aimPos), which has to match the cellAt(aimPos) call the overlay renderer uses for its hint. Otherwise the two screens could disagree about hazards.

Once the declarations are gone, the compiler acts as the check for what else has to change. Any leftover reference to goalPos, playerPos, targetPos, trophies, parDiffs or the removed fonts and graphics will fail to build. That matters because other files still reference these names, and they all have to move in the same step. The objects = entries assignment in the course loader needs to become a single assignment. I also need to check whether any save or load code touches trophies or parDiffs by name, so that persistence keeps pointing at the renamed arrays.

A test should pin down the things a reader would notice. The minimap start and goal markers should sit where they did, and the goal span should be unchanged. The ball and aim markers on the overview should still be in place, with the challenged style still appearing over hazards and cell 4. The reset option should clear every achievement, and both trophy screens should then show the locked icons. The scoreboard money column should still turn palette 3 when negative and palette 2 when positive.